The appliance brand and model setting screen no longer builds. The device controller and the rest of the UI now use the request and task classes from the shared common request library, and the controller's appliance calls for clearing a config, loading brands, loading models and saving a model have new names. This screen still uses the app's own request wrapper, its listener type, its error field and the old controller method names. It should compile again and keep its current behaviour: a loading indicator, an error toast on failure, the brand and model dialogs, and closing the flow after a successful save.

The activity has four network paths: clearDeviceConfig, loadBrandList, loadModelList and submitConfig. Each one builds an AppRequest and adds an anonymous RequestListener whose execute() runs on every state change. In the Getting state it shows the loading view. Once isFinished() is true it hides the loading view and branches on errorCode, where 0 means success. The request is then handed to one of four controller methods: requestClearElectronicsConfig, requestElectronicsBrandList, requestElectronicsModelList or requestSetElectronicsConfig. The callbacks already compare state against OurRequest.ResRequestState, so the screen uses two request layers at once.

The controller has moved to the common library's OurRequest with CancellableTask callbacks, and the other screens are being moved the same way. The contacts intercept screen, for example, now adds to request.tasks, overrides execute(), and checks isFinished() and attempts. In that library the field this screen reads for the result code is attempts, not errorCode. The controller methods are now deleteIrcode, loadVendorList, requestModelList and saveModel. The argument lists stay the same: an id plus the type id for clearing, the type id for brands, the type id plus the brand id for models, and the model id plus deviceInfo for saving. Once the wrapper is gone, the AppRequest import and every call site here break.

I will change the types in place. Each request becomes OurRequest, each listener becomes CancellableTask, every errorCode read becomes attempts, and each controller call uses its new name. I could keep a small local adapter around AppRequest so the screen barely changes, but the other screens are dropping the wrapper outright. A shim would keep the two-layer style alive in this one file, so I will not add one. The callback bodies stay as they are: the same loading calls, the same DialogUtils.showErrorToast with the code, the same resetSelection on a successful clear, the same reset of selectedBrand to null on a failed clear, and the same ActivityStack.finishDeviceElectronicsActivities on a successful save. I will also update the comment in clearDeviceConfig so it names attempts as the field checked for 0. The import list loses AppRequest and RequestListener and gains CancellableTask, while OurRequest stays imported.

The brand and model loaders cast productRequest.extras.get("RESP_MAP_KEY_LIST") to a list and copy it. I still need to confirm that loadVendorList and requestModelList put their results under that same key. If the key differs, the copy constructor gets null and throws. An empty list is kept on purpose, so the next tap asks the server again, and that logic does not change. loadModelList dereferences selectedBrand. The comment says the model row only calls it once a brand is chosen, and nothing here changes that order.

DialogUtils.showErrorToast still takes the code as an int, so attempts has to be an int field, or convertible to one, on the library's OurRequest. That probably holds, since the intercept screen passes it to a dialog helper in the same way, but I will check. Further callers of the renamed controller methods outside this screen need a look as well.

A test for each of the four paths should confirm three things. The loading view appears in the Getting state and is hidden once the request finishes. A result of 0 follows the success branch: the brand or model dialog opens, resetSelection runs, or the flow closes. A nonzero result shows the error toast, and for the clear path it also resets selectedBrand to null. It should also check that each path calls the renamed controller method with the same ids it passed before.